In the screen for choosing members to invite to the 业委会, each building row shows only the building's name. It should also show how many people live in that building. Each neighbour row should also show that person's description, so the user can pick members with enough context.

The activity flattens `buildings` into `displayItems`. For a building row it builds a type-0 item that carries only the building index and name. For each neighbour it copies userId, id, name, avatar, house number and nickname, and description is not among them. The response handler rebuilds `buildings` from scratch and copies only name and id, so the request's `getUserNum()` never reaches the building, and the row has no count to show. The fix is to give `Building` a `memberNum` field, fill it in the handler from `getUserNum()`, and then pass it onto the building row item. I also pass each neighbour's description in both places where neighbour items are built: the expanded-building loop and the second flat loop. I copy into the item rather than reading `buildings` from the adapter, which keeps the adapter working purely from `displayItems`.

Other things still to check. The item type probably needs `setMemberNum` and `setDescription`, and the layout needs views that show them. The 未认证 entry that the handler appends does not come from the request list, so its count is probably 0. A test should check that a building's userNum and a neighbour's description show up on the matching display items in both loops.